Order lines always report no modifiers: the receipt code reads its modifier groups from a helper that returns null. It should instead show the modifiers actually chosen on each line, grouped, including those folded in on a reorder, so the order summary lists what was ordered.

In this file LineModifier is a local class with group, name and price, and LineItem.modifierGroups is an extension property that always returns null. Its doc comment says order lines carry no modifiers, so any receipt code reading modifierGroups sees nothing. LineItem now carries a real modifierGroups property of type List<List<LineItemModifier>>, and LineItemModifier exposes name, price and group (group is taken from category). The extension would clash with, or be shadowed by, the real member. Keeping LineModifier would leave two modifier types in the code, so I am deleting both and letting callers use the model's own property and type.

Callers that name LineModifier need a look, because they now have to use LineItemModifier. Its name is never null since it falls back to an empty string, while group and price are still nullable, so the rendering code has to handle a missing group or price. A test should check that a line with grouped modifiers shows those modifiers in their groups on the summary, and that a line whose modifierGroups is null shows none.